The participation screen for this election fragment no longer builds against the current advance model. Its per-advance values (participation percentage, previous participation percentage, notified tables percentage and notified tables census percentage) are now exposed as plain Kotlin properties, but this fragment still reads them through the old Java-style getter calls. Please bring the fragment in line with the model so the module compiles again. The screen must look and read exactly as before: the same percentages in the headers, footers and communicated-tables values, and the same accessibility descriptions on the big and small graphs.

Today the fragment reads every value from an advance through explicit getter calls: getParticipationPercentage(), getPreviousParticipationPercentage(), getNotificatedTablesPercentage() and getNotificatedTablesCensusPercentage(). These calls appear in the big single-advance layout, in the two-advance layout, in the headers that fall back through a try/catch, in the footers guarded by an isEmpty check, and in the contentDescription strings built for the graph containers. The rendering logic around them is sound. Only the way the values are reached is out of date.

The need comes from the model side. The neighbouring participation fragments are moving to property syntax on the same kinds of objects: scopeAdvancesDomain.openTablesCensusInt, advances[0].votersNumberInt and lastUpdateTime. That points to the advance and scope classes probably now declaring Kotlin properties. Kotlin does not offer get-prefixed methods on its own properties, so these call sites probably no longer resolve. The BaseFragment contract also seems to be shifting, since the other fragments change how they supply the presenter and fragmentLayout. I still need to look at how this fragment overrides those members, because that part of the file does not change here.

I plan to switch each getter call to the matching property name and change nothing else. I could add compatibility getters on the model instead, but that would leave two ways to read the same field and go against the direction of the sibling fragments. I could also route the reads through a helper, but that is more than a mechanical rename calls for. The property names map one to one onto the old getters, so the rename cannot change which value is shown.

Edge cases keep their current behaviour, and that is the point of doing only a rename. The header strings still wrap the index read in try { … } catch, so a missing advance still falls back to configDomain.defaultNumberString. The footers still check advances.isEmpty() before indexing. Some reads still index with no guard at all: communicatedTablesValue, and the contentDescription strings for advances[0] and advances[1]. In the two-advance method, the isEmpty() guard protects only against an empty list, yet the code reads advances[1], so a list with a single advance still throws there. That mismatch has nothing to do with the missing properties, and I will leave it unchanged here. It deserves its own look, probably with a size check that matches the index.

Beyond this file, every other consumer of these advance fields has to move the same way, or the build stays broken. That includes GraphsUtil.graphParticipationElection and any Java callers. Java callers would still see generated getters, so they are probably fine. Kotlin callers are not. I also need to confirm that the properties keep the same types, nullability included. The sibling fragment uses advances!![0]!!, which suggests nullable types in some places. This fragment calls advances.isEmpty() and indexes directly, so if the list or its elements became nullable, this file would need handling beyond the rename.

A test should pin down the observable output rather than the syntax. Given a scope domain with two advances holding known percentage strings, the firstProgressCurrentGraphBig and firstAdvanceContainerBig descriptions should read "<year_actual>: X . <year_previous>: Y" with the same values as before. The small graphs should each carry the text for their own advance. The communicated-tables header, value and footer text views should show DisasterBox.getPercentage of the matching fields. A case with an empty advance list should confirm that the header fallback and the footer default string still appear where the code guards for them.